The cashier lock screen is being written out, and its PIN-dot row needs an offset taken from an x,y pair packed into an IntOffset. The shared statics holder has nothing for that, so the lock screen's list builder has nothing to call. The holder should supply that offset alongside its other shared helpers.

This file holds a few statics grouped under one class name. They are the confirmation dialog d, the product or category picture m, the pressed-feedback modifier R, and B, which wraps Icons.Outlined.Inventory2. The doc comment lists each one and its callers. The lock screen now being added places its PIN dots with an IntOffset, and LazyListBuilder reaches for that through this same holder as i(x, y). So I add i here, returning the packed Long from J0.i_2.a(x, y, 0, 0L). The trailing 0 and 0L look like a defaults mask and an unused slot, though I'm not certain of that.

I keep it as a one-line static next to B so callers can use the same name. I also extend the comment to cover i and its new caller. The lock screen's other pieces, such as ViewModelCallbacks kind 14 for loginWithCard, belong to other files. A test should check that i(x, y) packs to the same Long as IntOffset(x, y), including negative coordinates.